Sending a first AI chat message with no session id should open a session on its own, and the streamed reply should report which session it belongs to. Today the test creates a session first and passes its id in. The test should instead cover the no-session path, where the new session then shows up in the session list.

Right now the streaming test in NetworkTest first calls createSession through AiApi to get a SessionsResponse. It puts sessionIds().get(0) into the chat body and then streams the reply to api/ai/chat. The test only covers the case where a client already holds a session. What I want to pin down is that a body carrying only the message starts a session itself, and that the stream names it. So I drop the session id from the body and take the String that EventStreamCall.stream returns as the session id. If stream does not yet return the id it reads from the events, it probably needs to. I still need to look at that.

The checks on the streamed text stay as they are: the delta text joined together equals the content of the final DoneEvent, and that content is the expected answer. After those, I call createSession and assert that sessionIds() is exactly a one-item list holding the streamed id. Comparing the whole list, not just checking membership, also catches the server opening a second, stray session.